The blur transformation is written against opaque, meaningless identifiers, such as a base class and a size type with short cryptic names and methods named `a` and `b`, instead of Coil's public transformation API. This makes it hard to read, maintain, or use with the image loader. It should be expressed in terms of Coil 3's standard transformation contract, with behaviour unchanged.

Right now `BlurTransformation` extends an unclear base type `c_2` and takes a size of type `g_2`, both imported from packages named `g4` and `e4`. The cache key comes from an overridden function `a()`, built from the class name, radius and sampling. The transform itself is `b(input, size)`. Nobody reading this can tell it plugs into Coil. Coil 3 exposes `coil3.transform.Transformation` with a `cacheKey` property and a suspend `transform(input: Bitmap, size: Size)`, and `Size` lives in `coil3.size`. So I extend `Transformation()` and turn the key into a `cacheKey` getter. I keep the exact same string so cached entries and keying stay the same. I rename `b` to `transform` with a `Size` parameter.

The radius check in `init`, the sampling-based downscale and the RenderScript blur body all stay untouched. Other places that still reference the old names, including any callers of `a()` or `b()`, probably need updating too, and the Coil 3 dependency must be present. A test should pin that `cacheKey` differs for different radius or sampling values. It should also check that transforming a 400x300 bitmap with sampling 2 yields 200x150.